The splash screen and the background checker both schedule work on the app's job service, but that work does nothing. Startup therefore never loads its data or moves past the splash, and the scheduled subscription check never runs. Both jobs should do their real work.

MyIntentService.onHandleWork is empty today. The companion enqueues jobs and fills cached price strings, and nothing else happens. The splash hands off operation 1 and the background checker operation 2, both under the int extra "service_opration_idetifier". The name is oddly spelled, but it has to match exactly what the enqueuing code puts in. I'll read that extra with a default of 0 and switch on it. Operation 1 runs the start-up load: an InitFlow with a ProgressBroadcaster, finished with onComplete(). Operation 2 calls BillingManager().loadSubscriptionStatus(false, …) with a StopCallback so the service can finish. A missing extra or any other value does nothing, as before.

The listener chains currently reach their callback through long parent.parent… paths, or through a screen refresh. I'll point them at an owner's onComplete() instead, so they don't depend on which activity started them. That means touching PremiumExpiryListener, ActionSuccessListener and SubscriptionFlowHandler too. Tests should pin down four things. Running operation 1 after a first-run splash opens SettingActivity. navigateNext follows the stored role. With automatic time off, no work starts and only the date-settings screen is requested, and without a network the splash shows the no-internet alert.